When an auditor saves a sketch or a signature and the image file can't be written (for example, the folder it belongs in can't be created), the audit still seems to record it. The database ends up holding an image or an answer pointing at a file that doesn't exist. A drawing that failed to save should leave no stored image and no answer referencing it.

Today the sketch and signature rows in new_Auditing_Editing open a popup with a drawing surface. On save, the bitmap goes to a file under the external storage root, in folders named SKTCH and SIGNATURE, and the answer is written to the database. I believe the save path doesn't check whether the folder creation or the file write actually succeeded, so answer_images and audit_questions get rows even when nothing landed on disk. The fix belongs in the save handlers: only store the image and set the answer when the write really succeeded. Otherwise skip the database update, rather than catching exceptions afterward and cleaning up.

To pin this down, the test creates plain files named SKTCH and SIGNATURE at the storage root, so mkdirs on those paths fails. It then draws and saves through both popups and asserts that answer_images holds no image. It also asserts that no audit_questions answer starts with SKTCH or signSecond. Both handlers need the same guard, and the sketch and signature flows probably share enough logic to fix together.